The Player class and its callers in the bowling screen use vague names: a "current value" and a "base value", "roll values", "marks" and "mark flags". Anyone reading the scoring or drawing code has to work out that these are the pin rack being set up, the per-roll mask of pins left standing, and a gutter-ball flag. That makes the frame and spare logic hard to follow and easy to misuse. I want the fields and accessors named for what they mean in bowling, with no change in how the game plays, scores or draws.

Today Player keeps a baseValue and a currentValue. start() sets both from its short argument, and advance() resets currentValue to baseValue after a strike or spare in the tenth frame. Otherwise it copies in getRollValue(). The screen passes player.currentValue straight into pinSet.setPattern when it sets up the next ball, so currentValue is really the pin rack to stand up, and baseValue is the full rack. rollValues holds whatever pinSet.getSelected() returns after a roll. MatchTest asserts that 10 minus the bit count of valueAt(0, 0) equals the pins knocked down on that roll, so it is a mask of the pins still standing.

The "mark" naming is the most confusing part, because a mark in bowling usually means a strike or a spare. Here setMark is fed pinSet.getPathLength(), and PlayerTest calls setMark((byte) 1) and then expects getLastEvent() to report the gutter event. The drawing code checks isMarked first and draws mark type 3 or 7 in place of a number. So markFlags is a gutter-ball flag, and the mode-7 reset that zeroes setMarkFlag for non-ten rolls is clearing that gutter flag.

I'm going to rename rather than add comments. The misleading names show up at every call site in the roll-recording switch, in the rule-type-3 early exit and the end-of-game slot locking loops, and throughout the frame-drawing code. A comment on the field would not help a reader at those sites. I'm also not wrapping the mask in its own type. The values are plain shorts that flow into pinSet.setPattern, GameManager.toMaskBit comparisons and Game.setSlotValue, and a new type would add conversions everywhere without changing the behaviour. So the fields become fullRack, rack, standingPins and gutterFlags. The accessors follow them: setStandingPins, getStandingPins, standingPinsAt, setGutter, setGutterFlag and isGutter. The start() parameter becomes rack too.

This has to stay a pure rename. setGutter still receives getPathLength(), and setStandingPins still receives getSelected(), in the same order relative to recordRoll. The mode-7 zeroing loop keeps its bounds. The tenth-frame fallback in advance() keeps the same conditions, and only the names of the fields it assigns and the accessor it calls change. rack stays public because the screen reads it directly, as currentValue was read before. The doc comment on advance() mentions currentValue and baseValue by name, so it needs the new names to stay accurate.

Because the accessors are public, every caller has to move at once. That means the screen class, PlayerTest's setMark call and MatchTest's valueAt call. I still need to search the whole project for the old names: isMarked, valueAt, setRollValue, getRollValue, setMark and setMarkFlag, plus any direct use of currentValue. Some other screen or save path probably reads these too, and a missed caller would only show up as a compile error.

No new behaviour means no new test logic is needed. The existing tests already pin down the meanings the new names claim. MatchTest ties the standing-pin mask to the knocked-down count by bit count, and PlayerTest ties the gutter flag to the gutter event after a spare. Both should pass unchanged apart from the renamed calls. A clean build and a full test run are the check that nothing was missed.